Three things go wrong in the to-uni channel today. The ticket refresh time is saved as a since-boot clock reading, so after a reboot the "is a refresh due" check compares unrelated numbers and may never fire, or fire at the wrong time. The refresh should be due once the configured interval of whole days of real time has passed. A create-order request the pay server refuses makes the game's callback hear about it twice, once with the server's reason and once with a generic message. It should hear it once, with the server's reason. And enc_data whose upload failed can be wrongly treated as already migrated after a later ticket-only migration succeeds. That data must still be uploadable.

Today `saveTicket` is passed `System.nanoTime()`, and `TicketStore` falls back to the same value when nothing is stored. `ToUniState` then divides `nanoTime() - refreshTime` by a day in nanoseconds. nanoTime is only good for measuring within one process, so a stored value means nothing after a restart. I switch saving, the default and the check to `System.currentTimeMillis()` with a day of 86400000 ms. Values saved by the old clock will look far in the past, or ahead of now. I also treat a negative elapsed time as due, so a clock set back doesn't stop refreshes for good. A test writes a refresh time 1 and 4 days back, clears `refreshNeeded` and `store.ticketRefreshTime` so the state probably reloads from prefs, and expects only the 4-day case to be due under the default interval of 3. The ticket test also checks that the stored time is within a minute of wall-clock now.

In `CreateOrderCallback` a non-200 code calls `onFailed(3, msg)` and then falls through to the shared failure block, which calls `onFailed(3, "create order fail")` again. Rather than returning early, I keep the one shared exit and carry the message in a local that defaults to the generic text. The test sends two bad orders and expects exactly two "3 goodsid wanted" entries.

For `migrateEncData`, `checkNeedMigrateData` writes `ticketHash` or `encDataHash` on the shared instance. On success both fields are saved, so a hash left by an earlier failed enc_data call gets saved by a ticket-only success. I reset both fields and copy this call's values under a lock, then save only those copies. The empty one is skipped by the save. The test fails an enc_data upload with the stub server down, then expects a ticket migration and the same enc_data migration both to return errorCode 0.